Several callback and listener classes in the `unnamed` package carry numbered names like `StudentListCallback2`, `SubmitClickListener2` and `FeeDetailCallback2`. The names say nothing about what each class does or who uses it. They should be renamed after their purpose so readers can tell them apart without opening them.

Today `EmployeeHomeScreen.loadStudents()` calls `getStudentList` with the class and section ids from `preferenceUtil` and enqueues a `StudentListCallback2` that holds the fragment. Its javadoc says it fills the employee home's horizontal student list. The "2" suffix probably only sets it apart from some other student-list callback, so the name hides its job. The same goes for the weekly-result submit listener and for the fee callback, which only drives the home's due-date reminder. I'll name each one after its caller and purpose: `HomeStudentListCallback`, `WeeklyResultSubmitClickListener`, `FeeReminderCallback`.

This is a pure rename. Constructors, fields and behaviour stay the same. In this fragment that means updating the import, the `new` expression and the javadoc mention of the callback. `WeeklyResultFragment` and `ParentActivity` need the same kind of update. I still need to search for any other references, such as reflection or other imports, that would break. No new test is needed beyond a clean compile and the student list still loading on the employee home.